Callers can only fetch a service from the application context by contract class, optionally with arguments. There is no way to ask for a keyed variant of a contract, or to supply your own provider for an implementation. The new RAFT entry point also needs to know whether the framework has been started. Without these, keyed lookups and the init check cannot be built on the context.

Right now RAApplicationContext exposes getService by class, and by class plus args. Each is synchronized, guards with checkStarted, and forwards to getServiceManager(). The ServiceManager abstraction now declares overloads taking a String key and an IServiceProvider. ServiceManagerImpl resolves the key by joining contract name and key with "@", and it caches singleton-scoped provider results. The context has nothing that reaches these. RAFT.get(contractClass, key) and RAFT.isInit() call into the context, so I need matching methods there. I mirror the existing pattern: synchronized, checkStarted with the same "getService failed - " message, then delegate. I am not pushing callers onto the manager directly, because the context is where the started guard lives. isStarted is synchronized too, so it reads the started flag under the same lock. Separately, DefinitionStore, DeclaresCache and DeclaresKeyUtil have moved packages, so the imports have to follow. Other users of the old packages probably need the same fix.

Tests should check that keyed and provider lookups throw through checkStarted before startup and delegate afterwards. A null or empty key should behave like a plain lookup. isStarted should be false before startup and true after.